The second screen search still runs on its own private copies of the pieces the first screen search already has: its own result adapter, overlay widget, node model, panel interface and density helper. It also reaches app-wide state through older accessors. The copies drift apart. For example, launching a result row here leaves the screen open, while the other screen searches close their host. I want this screen to use the shared screen-search components and app accessors, so both screens behave the same and only one set has to be maintained. Selecting, querying and result display should otherwise stay as they are.

Today `ScreenSearchFragmentV2` implements `SearchPanel` and `SearchPanelListener`. It fills its list through `ScreenResultAdapter`. Its `OnCountChangedListener` keeps the RecyclerView INVISIBLE while the count is 2 or less. Node selection arrives through `NodeOverlayView.OnNodeSelectedListener` as a list of screen2 `NodeInfo`. An empty selection hides the text-bang panel, clears `MyApp.getQueryHolder()`, empties the adapter query and brings the icon back. A non-empty selection joins each node's `getText()` with a leading space and passes the result to `onSearchTextChanged`. That method pushes the text into the query holder and the adapter. `onProviderSelected` and `onPanelClosed` are empty, and nothing reacts when a row is launched.

The root of the need is duplication. The screen2 package carries its own adapter, overlay view and node type that mirror the shared `screen` package. Those shared pieces are `ScreenAdapter`, `ViewTreeView` and the common `ScreenNodeInfo` model. The panel contract also lives on as `SearchPanel` rather than `SearchView`. Because of that, this screen misses behaviour the shared contract expects. The clearest case is closing the host after a row is launched, which is why I'm adding a `refresh()` override that calls `getActivity().finish()`.

I could keep the screen2 types and write thin bridges into the shared ones. That would leave two node models and two overlays to keep in step, which is the problem itself. Instead I'm switching the fragment and its collaborators directly to the shared types. The listeners become `ScreenAdapter.ItemCountListener` with `onItemCountChanged`, and `ViewTreeView.SelectionListener` with `onSelectionChanged`. The node text is read through `ScreenNodeInfo.getData()`, and `onSearchTextChanged` and `onProviderSelected` become `setKeyword` and `setProvider`. App state is reached through `MyApp.getAppComponents()`, which takes over the clear and setQuery calls, and through `MyApp.getInstance()` where a Context was needed. Density conversions move to `DensityUtils.dpToPx`.

The collaborators have to move with the fragment. `ScreenDataModel` must build and deliver `ScreenNodeInfo` using `setData` and `setRect`. `OcrImgView` must host a `ViewTreeView`, scale bounds through `getRect()`, hand nodes over with `setScreenNodeInfos` and invalidate afterwards. `TextBangPresenter` must accept a `SearchView` and use the shared tagger and `DensityUtils`. After that, the screen2 `NodeInfo`, `NodeOverlayView` and `ScreenResultAdapter` probably have no users left, but that still needs a look before deleting them.

The logic itself should not change. Some edge cases still need care:
- The empty-selection branch must still clear both the app-wide query and the adapter query.
- The joined text keeps its untrimmed leading space.
- The threshold stays at 2 or fewer items for INVISIBLE.
- The landscape and portrait margins stay at 104 dp and 8 dp.
- The presenter still receives the query but stays hidden after a selection.
- Bounds scaling still mutates the node rects in place, so the nodes must arrive after the bitmap is fitted.
- `refresh()` calls `getActivity()` without a null check, so it is worth confirming it only fires while the fragment is attached.

A test should select two nodes with data "foo" and "bar". It should then check that both `MyApp.getAppComponents()` and the adapter receive " foo bar". A second case should clear the selection and check that both are emptied and the icon returns. The adapter count callback should leave the list INVISIBLE at 2 and VISIBLE at 3. Finally, launching a row should call `refresh()` and finish the host activity.